The hole-to-edge screen crashes when either field holds text that is not a number yet. Partial typing such as "." or "-" ends in a failed parse. Such input should leave the earlier result on screen, the same as an empty field does now, so that a half-typed value no longer closes the app.

Today HoleToEdge only guards against empty text and the literal "0" before it hands holeTwoText and xMeasurementText to Float.parseFloat. Anything else gets through. A lone "." or "-", or pasted grouped output like "1,000.2500", makes parseFloat throw NumberFormatException. The calculation runs while the user is still typing, so these partial states come up easily. I'll put the check in a shared helper in CommonComponents that tries Double.parseDouble and catches the exception, and use it on every calculator screen. Each screen then follows one rule, and the fix doesn't depend on per-field input types.

On this screen the empty-string test goes away because the helper already rejects "". The literal "0" test stays, so "0.0" and "00" still pass, same as before. The comment has to say both fields must read as numbers. There's a subtle point here. Something like "1e3" passes Double.parseDouble, and probably Float.parseFloat accepts it too, but that is worth confirming. Tests should check that ".", "-", "" and "0" leave the previous result unchanged, and that "0.0" and a normal value still compute.